The three Discover job test classes (the feed, song-list and theme tests) each carry their own copy of the code that launches the app, finds the Discover fragment and waits for page 1 of the feed under its header. The copies have drifted: they wait for different feed sizes, use different timeouts, and word their failure messages differently. I want one shared way to reach the Discover feed, so the tests agree on what "feed shown" means and stay in step as the app changes.

Today ThemeJobsTest extends HostedJobs and declares its own main Activity, discover fragment, openDiscover and header. Its openDiscover launches through Host, walks the MainActivity2 fragment manager to find the DiscoverFragment3, then idles until songFormAdapter has at least 6 items and headerView (read by reflection) is set, within 15_000 ms. It has a long diagnostic assertion message. SongListJobsTest waits for more than 1 item within 10_000. DiscoverJobsTest waits for at least 6 items within 10_000 and asserts that discover is not null first. So the same idea exists three times with different thresholds.

I'll move the fields, openDiscover and header into an abstract base under HostedJobs, DiscoverFeedJobs, in the same package so the package-private fields still reach the subclasses. It will type main as MainActivity2 and take the fragment from main.fragments.get(0) instead of scanning. That probably assumes Discover is the first entry, which I should still check in MainActivity2. I'll use the stricter wait, 6 items and the 15_000 timeout, which the theme test already needs and the others can tolerate. ThemeJobsTest then just extends the base and drops its imports of HostedJobs, MainActivity2 and ReflectionHelpers. The other two classes follow, and their tests that launch on their own should also use the typed main and the fragments list. The existing tests running green against the shared setup is the check.